The report-building beans choose what to emit by switching on a bare integer mode: 2, 6, 12, 14, 30, 35 and others. Nothing at the call site says which report or view each number stands for, so reading or changing HtmlNodeBean means cross-referencing the view registry by hand. A typo or a renumbered mode would break a report silently. I want the mode checks in HtmlNodeBean and the related beans to name the report they serve, using the same identifiers the XSLT view registry uses. Behaviour must stay exactly the same for every mode.

Right now HtmlNodeBean.buildNode switches on mode with literal integers. Case 2 builds a flat element holding the name, value and flag. Cases 6 and 30 always call build. Case 12 builds element rows that are script or listed in FormTagFilterMap, and otherwise breaks out to the form filter that follows. Case 14 breaks straight to that filter. Case 35 builds when the tag is in ObjectTagFilterMap and otherwise returns null. loadChild has a similar check for 14, 35 or 12 before it loads element-type children through HtmlNodesDAO. These numbers are the view modes registered in TransformerMap in the xsltview package, but nothing ties the two together except matching values.

My plan is to import TransformerMap and replace each literal with its named constant. 2 becomes ANALYZE_REPORT_OVERVIEW, 6 ANALYZE_REPORT_STYLE_CSS_SELECTOR, 30 ANALYZE_REPORT_SCRIPT, 12 ANALYZE_REPORT_DETAIL, 14 ANALYZE_REPORT_FORM and 35 ANALYZE_REPORT_OBJECTS_TAG_DETAIL. These constants must be compile-time int constants (static final int with literal initialisers), or the switch labels won't compile. That needs a look in TransformerMap before I rely on it. I could write a local enum or private constants in each bean, but that would only duplicate the registry, and the values could drift apart. Reusing the registry's names keeps a single source of truth. The comments above the cases still refer to numbers such as "Mode 12" and "Mode 35". I'll leave them as they are for now, since they still match the values.

The same substitution has to happen in the sibling beans that switch on mode. That covers ContentsAndVariationContainer (resource, pages, lost, objects, style/CSS selector, outlink, site log, detail), AnalyzeHistoryBean (site list, overview, the checker group, local mapping, the delete and rebuild dialogs, map) and CSSSelectorBean (style/CSS selector and detail). Doing them together means the convention is consistent across the project. Probably more beans need the same treatment too. An import cycle between the db.bean and xsltview packages is possible, and Java tolerates that, but I'll check that TransformerMap doesn't statically initialise anything heavy that the beans would now drag in.

Edge cases: every constant must equal the literal it replaces. Two constants sharing one value inside a single switch would be a compile error, which is a useful guard. A mismatched value, though, would quietly reroute a report. A test should assert each constant used here against its old number: OVERVIEW is 2, STYLE_CSS_SELECTOR 6, SCRIPT 30, DETAIL 12, FORM 14 and OBJECTS_TAG_DETAIL 35. It should also check that buildNode and loadChild produce the same output as before for each mode, including null for a non-object tag in mode 35.